OverviewFragment gets its intent action resolver by casting its host activity straight to MainActivity. That ties the overview screen to one concrete activity class. Any activity that holds the pending app links should be able to host it and hand over the resolver.

Today MainActivity exposes a public val intentActionResolver, an IntentActionResolver that holds the app links the activity was opened with. The fragment graph injects OverviewFragment with it by casting activityComponent.activity to MainActivity and calling getIntentActionResolver(). That cast is the only reason the fragment component imports MainActivity. I want a small contract in the overview package instead: a Holder interface nested in IntentActionResolver with a single intentActionResolver property. MainActivity implements it by marking its existing property override, and the injector casts to the Holder. A generic lookup through the ScreenHost or MainHost interfaces is the wrong place for this, because those have other jobs.

Nothing about when the resolver is created or what it holds changes. It is still one instance per MainActivity. Any other activity that hosts OverviewFragment now has to implement Holder or the cast fails, so those hosts need a check. The same fragment-graph file is also dropping SubcategoryFragmentInjector, along with the SubcategoryFragment import that went with it. A test should check that OverviewFragment receives the same resolver instance its MainActivity owns.